There is no check that a label's left position supplied at run time in inches lands in the same internal units as a place set in the template. If that conversion slips, labels move silently. A regression test should hold this behaviour fixed.

The existing tests in JRVisiableResultTest cover positions that come from the template itself. I still need to check the path where DSLabel.addCompLevelValue receives a "LEFT" value at run time. It probably looks up the template's JetUnitNumber through getPropertyByName and should convert the raw number using the template's unit. Since no production code is changing here, the job is to pin that path down with a test. Building a real template would drag in much unrelated setup. A dynamic Proxy of DSTemplatible is enough instead. It answers getPropertyByName with a JetUnitNumber marked setRuntimeChangeBy("left"), returns 0x100 from every int-returning method, and returns null from everything else. I take 0x100 to be the flag that selects inches, though I should confirm that.

The value is a DbDouble of 1.5 with a DOUBLE column description, which matches how a run-time field value would actually arrive. The test asserts getX() equals 8640. That figure assumes 5760 internal units per inch, which I also need to confirm. A fractional input is chosen on purpose, so that truncating or dropping the unit conversion would produce a different number.